Error logging is inconsistent across the app: some places call Logs, others AppLogger.logError or AppLogger.instance.logError. This fragment's two network-failure paths should log through the same shared AppLogger entry point as the rest of the codebase.

Right now this fragment imports unnamed.Logs. In both network error callbacks it first calls AppUtils.showNetworkError. It then builds an IllegalArgumentException around error.debugMessage and, inside apply, calls Logs.logError(this, error.debugMessage), so the exception and the message go to the logger together. Other classes reach the logger through Logs.error, AppLogger.logError and AppLogger.instance.logError. I am moving every caller onto one short AppLogger call, so this file needs the import swapped and both call sites updated. Other callers still need a look too.

I plan to use the message-only form, as NetworkErrorHandlerImpl does. That means the IllegalArgumentException no longer reaches the logger, and the apply block keeps building an object nobody uses. I should check whether dropping the throwable loses a stack trace. If it does, the exception-plus-message form that ReservationReviewActivity uses would keep it. The overload I pick must also accept a null debugMessage. A test should confirm that the network error is still shown and that the debug message is still logged.